GET endpoints across the API interfaces are declared with several different annotation spellings, and the Asia Pay history API still uses one of the old ones. All read-only endpoints should use a single standard GET annotation so declarations are consistent and handled uniformly.

In AsiaPayApi, both fetchPaymentById and fetchPayments are marked @HttpGet. Other interfaces mark the same kind of endpoint as @FName, @Endpoint, @GetRequest or @GetPath. So one kind of request has many spellings, and every tool that reads these interfaces has to know all of them. I am moving this interface to @GET, as the neighbouring interfaces are doing. I only swap the method annotation. The path strings, the {id} placeholder, @PathParam("id"), and the type and page @QueryParam arguments stay the same, so the URLs built should not change.

I could instead keep @HttpGet as an alias of @GET. That would keep the scattered spellings alive, so I am replacing it outright. The import at the top of the file probably needs to change so that @GET resolves, and once every use of @HttpGet is gone, its leftover declaration still needs a look. Some paths across the project start with a slash and some do not. I am leaving that alone here. A test should check that fetchPaymentById sends a GET with the id put into the path. It should also check that fetchPayments still sends type and page as query parameters.